Stopping traffic sampling too early misbehaves. If the traffic job is stopped before it has two samples, it leaves an empty TRAFFIC.txt behind and fails with an uncaught NumberFormatException, so the shutdown code after it never runs and sampling does not end cleanly. Stopping the CPU and PSS jobs also leaves their output writers open, and the stop flag may not be seen reliably by the sampling thread. An early stop should leave no result file and still end sampling. The CPU and PSS results must stay intact, and the tests should cover the early-stop case.

In the traffic job's save step, both branches open a BufferedWriter on the result file before computing Integer.parseInt(traffic_tail) - Integer.parseInt(traffic_head). The catch only handles IOException. With fewer than two samples one of those values is null, so parseInt throws NumberFormatException. By then the file has already been created empty, and the exception escapes past the code that ends sampling. I want to move the parse and division ahead of opening the writer and widen both catches to include NumberFormatException. That way a missing sample creates no file and control falls through to the shutdown path. Checking for null first would also work, but widening the catch covers any malformed counter text too.

The CPU and PSS stop() methods only set ThreadController.getinstance().TAG = false. I'll have them also close output, so buffered lines are flushed. TAG is read from another thread, so it should be volatile. Otherwise the sampling loop might never see the change. In the PSS job, I'll call p.waitFor() before p.exitValue(), so exitValue does not run before the process has exited.

This breaks the current tests. They call stopAndWait(new bdMonkeyGetPSS()) and new bdMonkeyGetCPU(), which builds a fresh, uninitialised job just to call stop(). Now that stop() closes output, that fresh instance's writer is probably null, so the call would fail. The tests never wanted that object anyway. They wanted to stop the running controller. I'll change stopAndWait to take a Runnable. The RAM and CPU tests will pass ThreadController.getinstance()::stop, and the traffic test will pass traffic::stop. ThreadController probably has a suitable stop() method, but I still need to confirm that. The wait loop stays the same: up to 50 sleeps of 100 ms while ThreadController.threadController is non-null.

I'll add one test. It deletes performance/TRAFFIC.txt, calls init("com.example.app") and run() on a traffic job, stops it at once through stopAndWait, and asserts the file does not exist. This pins down that an early stop writes nothing and that the wait loop gets past the missing sample. The CPU test's distinct-lines check still guards against any row other than 7% after the writer is closed.